In the WalkerSprite class, the names mislead about what the code does. The extra sprite built from GameImages.getWing() and painted next to the walker is called a shadow. Its frame table is called attackFrames. The method that places it is called alignShadow. The two counters are called jumpCount and stepCount, but they actually count center puffs and small bursts. Sibling enemy classes are getting the same kind of cleanup. I want this class to say what it does, and behaviour must not change. That includes the save/load order, so that existing saved games still load.

WalkerSprite creates a Sprite2 from GameImages.getWing() with one row of four frames, sets its frame delay to zero, and gives it a four-entry sequence. It hands that sprite the scene layer in setScene. It paints it after the body unless originX is 26, and each update it places it above the walker's bounds, at an x offset that depends on originY. Every name around this object is wrong. The field is shadow, its sequence is attackFrames, and the positioning method is alignShadow. A reader would expect a ground shadow or an attack animation, when the image is a wing.

The counters have the same problem. In state 17, each finished animation spawns a small burst and increments stepCount, and the state falls back to 1 once the count goes above 4. In state 18, a center puff spawns and jumpCount increments while it is under 3, then the count resets and the state returns to 1. Neither counter has anything to do with stepping or jumping. I am naming them after what they count, burstCount and puffCount. The sprite becomes wing, its sequence wingFrames, and the method alignWing. These match the names being introduced in EnemySprite, where the same wing object was called weapon and the same burst counter was stepCount. Using one vocabulary across the enemy classes makes them easier to compare.

I could instead leave the fields alone and add comments. The stale names would still appear at every use site, though, and the sibling classes are being renamed now. Keeping everything private and file-local keeps the risk low. The one name outside private scope is the package-private field shadow. Before renaming it I still need to check that nothing else in the package refers to WalkerSprite's shadow directly.

The part to be careful with is persistence. save writes the sprite state, then the jump counter, then the step counter, and load reads them back in that order. After the rename, the puff counter must sit in the old jumpCount slot and the burst counter in the old stepCount slot. If I swap them, a game saved in state 18 mid-sequence would restore with the wrong counts. I am also leaving the thresholds and offsets untouched: above 4 for bursts, below 3 for puffs, the −22 and −15 x offsets, and the originX != 26 paint guard.

Since this is pure renaming, a test should pin down behaviour rather than names. Save a WalkerSprite with distinct nonzero values in both counters and confirm that a stream written before the rename loads into the matching counters. Then drive it through state 17 and state 18 and check the number of spawned bursts and puffs before it returns to state 1. Also check that the wing sprite's position follows the walker for both originY values.